The media repository can hand out favourite radios, but it has no way to hand out the radios a user recently played. Listeners should be able to browse a "recents" list alongside their favourites, so the repository needs to expose recent selections taken from the user's stored choices, the same way it already does for favourites.

Today MediaRepository forwards almost everything to ContentRepository. The exceptions are favourites, which come from UserContent through the `favorites` and `favoritePodcasts` properties. Popular radios (the nearest 60) and popular podcasts are also exposed as computed properties whose getters call into the content layer on every access. There is nothing for recents. The recent selections probably live in UserSelectionRepository, which reads from the user's database, so I can get them with `UserSelectionRepository.getRecent(userContent.database)`. I still need to check that `database` is reachable on UserContent.

I'm adding `getRecents()`. While I'm here, I'm turning `popularRadios`, `favorites` and `popularPodcasts` into plain functions. Each access hits a repository or database, and property syntax hides that cost. Functions also sit better next to the existing `getAllRadios()`. That makes this a source-breaking change, so every caller of these three properties elsewhere needs updating. I'm leaving `favoritePodcasts` as it is for now. The class comment should mention recents too. A test should check that `getRecents` returns what UserSelectionRepository holds for that database, and that an empty history gives an empty list.